The voice call tests play ringtones through Android's MediaPlayer under Robolectric. The media sources have no registered media info, so that playback can fail or misbehave during a test. Each call test should start with ringtone playback able to load and play, so the call flow can be exercised reliably.

VoiceCallTest has a static server that is started and stopped around the class. It also has a per-test @After cleanup. Nothing sets up the MediaPlayer shadow. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source before it can prepare and play it. Without that, preparing a ringtone probably throws or errors out. That would break the call screens before the test reaches what it means to check.

I would rather not register each ringtone source by name. I'll set a media info provider in a new @Before method. It answers every source with a MediaInfo of duration 600000 ms and preparation delay 0. A long duration keeps a looping or held ringtone from ending mid-test. Zero delay lets prepare finish straight away as the looper idles. Running this before each test matters because the Robolectric shadow state is reset between tests. The calls should then play ringtones without error, and the existing assertions stay as they are.